The basic-signature and PKCS7 helpers in flex.eSign.helpers encode and decode through flex.utils.SMimeUtil. That couples eSign to the general utilities for what is really a signing concern. The S/MIME-style encoding should be reachable from within the eSign helpers package, with encoded and decoded output unchanged.

Today FirmaBasicaHelper wraps the result of SMimeUtil.codificar(firma) between BEGIN_BASIC_SIGNATURE and END_BASIC_SIGNATURE, separated by newlines. On decode it strips those markers and hands the rest to SMimeUtil.decodifica, throwing FirmaBasicaHelperException when the input doesn't qualify. FirmaPKCS7Helper does the same with the PKCS7 markers. I am pointing both at SMimeHelper, which sits in the same package, so the flex.utils.SMimeUtil import goes away. SMimeUtilException stays in flex.utils.exceptions and stays in the signatures, so callers catching it are unaffected. I am keeping the same method names, codificar and decodifica, so the helpers change only at the class reference.

Both helpers have to move together, or one keeps the old dependency. Whether anything else still uses SMimeUtil needs a look before it can go. A test should round-trip a byte array through each helper's encode and decode. It should also check the marker framing and that the encoded text matches what the old utility produced, so stored signatures still decode.